Any extra world that uses the normal overworld environment is reported to scripts as the vanilla overworld. If a player stands in a custom world such as "arena", then `execute ... at @s` and anything else that reads the dimension treats them as if they were in the main world. Each world should be identified by its own name, while the server's own overworld, nether and end keep working as they do today. This matters for servers that run several worlds side by side.

Right now `PaperAdapters.dimension` switches on `World.getEnvironment()`. NORMAL, NETHER and THE_END each map to a fixed vanilla id, and only other environments fall back to `w.key().asString()`. The comment in that method admits the problem: two overworld-type worlds both give "minecraft:overworld". That means an executor positioned in a second overworld-type world gets resolved back to the main world. The environment is simply the wrong thing to key on. The server's own overworld, nether and end already carry vanilla's ids as their keys, so returning the key for every world keeps those three ids unchanged and separates every custom world. I could keep the switch and special-case the default worlds by name, but that duplicates what the key already says and would break for worlds named differently. The reverse mapping, from a dimension name back to a world, probably needs a look too, so that a bare or namespaced custom key still resolves to the right world.

The test in `ExecuteJobTest` should create a world with `new WorldCreator("arena")`. It then moves Alex there and leaves Steve in the main world. A script command runs `execute as @a at @s run function demo:taunt`. The test expects Alex's line to report 1 70 in arena and Steve's line to report 0.5 64 in world. The existing nether teleport should stay, moved to the harness `tp` command, so a vanilla non-overworld dimension is still covered.